In the business-standard journal writer, whether the tax amount gets written is decided by comparing the record's in/out tax code against a bare `1`. The meaning of that number isn't stated where it's used. I want this check to name the exclusive-tax (外税) case so readers can see the intent, consistent with the other exporters.

Right now `CBizStdWriter` sets `tax` from `zei.getInoutKbn() == 1` in two places, the [13] and [25] columns. It then writes the code shifted by one. The comment explains the output shift, but nothing says that 1 means tax-exclusive. The other den writers (Yayoi, Bugyo, ICS, ICSDB) use the same raw 1 for 外税, and Yayoi and Bugyo use 0 for 内税. So I'm replacing the literal with `CZeiKbnRec.SOTOZEI` here and in those writers, and using `CZeiKbnRec.UCHIZEI` where they test 0. This assumes the constants in `CZeiKbnRec` carry exactly those values, which I still need to confirm before relying on the change being behaviour-neutral.

I'm leaving the `getInoutKbn() + 1` output shift as it is. It's a format rule, not a comparison against a tax kind. A test should check that code 1 still sets `tax` and writes "2", and that code 0 still leaves `tax` false and writes "1".